The activities look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource IDs. That leaves two parallel sets of identifiers that can drift from the layouts. Lookups should reference the layout resource IDs directly, so each view is found by the ID its layout declares.

In the settings screen, `_$_findCachedViewById` is given `ViewIds.settings_donate_coffee` and `ViewIds.settings_nav_back` to wire up the donate-coffee and back-navigation click listeners. The about screen and the FCM handler screen pass `ViewIds` constants in the same way. Those values only work if they match the IDs in the inflated layouts. Any mismatch makes a lookup return null or the wrong view, so the cast or `setOnClickListener` fails at runtime. Pointing each call at `R.id.<same name>` ties the lookup to the layout itself.

I keep the existing lookup helpers and the listener bodies exactly as they are and only swap the ID source. That keeps the change mechanical across files. Every remaining `ViewIds` reference in the project still needs a look. Once none are left, the holder can probably go. A test should open settings and confirm that tapping the coffee icon starts `DonateActivity` and tapping back finishes the activity.